ProductListWhitCategoryActivity declares itself a ProductAdapter.CategoryListener, but ProductAdapter has no such type, so the activity cannot be handed to the adapter as its listener. The product list with category rows should build and its row and cart buttons should reach the activity's handlers.

ProductAdapter reports row events through OnProductActionListener, with onIncrease, onDecrease and onFavoriteToggle, each given the product and its position. The activity instead implements onProductClick, onProductAddClick and onProductRemoveClick. I could rename the activity's handlers, but it is meant to keep its own names; the view models and binding it uses are getting aliases for the same reason. So I add a nested CategoryListener that extends OnProductActionListener and supplies the three adapter callbacks as default methods forwarding to the activity's names. The adapter keeps calling only the base interface, and any CategoryListener passes wherever an OnProductActionListener is expected.

The pairing routes onIncrease to onProductAddClick, onDecrease to onProductRemoveClick, and onFavoriteToggle to onProductClick, so the favourite button opens the product. The javadoc says the add click takes one off; whether that matches what the user expects from the buttons still needs a look against the activity's handlers and the cart count change. The activity also overrides onCategoryClick and onChildCategoryClick, which this interface does not declare, so where those come from needs checking. A test should pin each base callback to its named handler with the same product and position.